The hand-written view binding classes, LoginBinding2 among them, look up their layouts and child view ids through com.talvavex.market.AppResource. Every other part of the app reaches resources through the standard generated R class of com.talvavex.market. The bindings should resolve the same layouts and ids from that standard class, so that they match the rest of the codebase and follow whatever the build generates. Their behaviour must not change: the same layout is inflated, the same children are found in the same order, and the same missing-view error is raised.

Right now LoginBinding2 imports com.talvavex.market.AppResource. In inflate it calls AppResource.layout.P with attachToParent forced to false, then adds the view to the parent by hand when asked. In bind it walks a labelled missingId block and assigns each id in turn: AppResource.id.l, n, c0, w2, z2, N2, i3, Q3, u4, N5, N8. It fetches each view with ViewBindings.findChildViewById and breaks out at the first null, so only that first missing id gets reported. The other binding classes in this package, such as RoundedImageBinding, SimpleLinearBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding, follow the same inflate pattern and also reference AppResource.

The need is consistency with the resource class the Android build generates. That class is com.talvavex.market.R, with nested layout and id holders. AppResource duplicates that role under a different name. Whether it is a plain alias or a hand-kept copy still needs a look before I remove any reliance on it. The field names are odd, short tokens like P, c0 and N8. I keep them exactly as they are, because they have to line up with the names R exposes for these resources. Renaming them here would break that lookup.

I could leave AppResource in place as a shim that forwards to R. That keeps two names for one thing and invites drift, so I switch each reference over directly. The change is mechanical: the import becomes R, and every AppResource.layout or AppResource.id qualifier becomes R.layout or R.id. The structure stays as it is: the lookup order, the break-on-first-missing behaviour, and the null-parent-with-attach path that throws NullPointerException at addView. This has to happen across every binding class in the package, and across the further files I'm touching, so no reference to AppResource is left behind. After that, I check whether anything else still imports AppResource before deciding its fate.

The main risk is a name that exists in AppResource but not in R. That would show up as a compile failure, which is easy to catch. A second, quieter risk is AppResource holding values that differ from R. In that case views would inflate or bind differently. A test should inflate the login layout through LoginBinding2.inflate, with and without attaching, and confirm that bind succeeds with every field populated. It should also check that removing one child makes bind report that child's resource name via getResourceName. If LoginBinding2's bind handles the missing-id case like RecyclerFrameBinding's, that name is probably the one R.id resolves to.